The saved-auction list view model casts its list state to AuctionListViewState every time it reads it, even though the state is already typed that way. These redundant casts clutter the code and produce compiler warnings. The code should read the state directly, with the same loading and empty-list behaviour as today.

In SavedAuctionListViewModel, each update of _listState is wrapped as (_listState.value as? AuctionListViewState)?.let. I'm taking from the compiler warnings that _listState is already typed to AuctionListViewState, probably through AuctionListBaseViewModel. The safe cast then does nothing beyond the null check, which ?.let already does. There are three such spots. One comes after the page-reset block and sets listLoad = page < 1 so the full loader shows only for the first page. The other two are the onSuccess and onError branches of the list subscription. Once the casts go, the AuctionListViewState import is unused and should go too.

The plan is to call _listState.value?.let directly. A null value stays a no-op, so the behaviour should not change, and copy stays available because the declared type is the data class. If the declared type were actually broader, the build would fail on copy, so compiling is itself the check. The same cleanup is happening in the gallery and payment code. A test should pin down that listLoad is true for page 0 and false for later pages, that listEmpty follows an empty result, and that an error clears listLoad.